The input method's keyboard is not trustworthy on a real phone-width screen. It should open on the phrase panel, with the letter, T9, number, symbol, GIF and candidate panels hidden. Every function key should have a real size and show its word or icon. The panels should stack in the same place, so switching does not shift the keyboard. Today some of this fails or goes untested. The T9 "0" key and the number panel's "." key must type their characters, and typing "ni" must offer more than one candidate, so users can actually pick words.

The existing tests in the keyboard IME test class drive the service through helpers such as start, click, pressLetter, rows and tapRow, and check the fake editor's text. They cover typing and choosing candidates, but nothing checks the keyboard as laid out. A key can have zero width, an empty label or no drawable and still pass, because click-style tests only call the listener. The task is about what the user sees: keys that may be blank or collapsed, panels that may sit in different places, and a T9 zero and number-panel point that may do nothing. So the tests need to actually lay the keyboard out.

I plan a small private helper that measures the keyboard view at an exact 1080 pixels wide with an unspecified height, lays it out at its measured height, and then looks up one key. A key counts as showing what it does when it has positive width and height and is labelled. For a TextImageView the label is its text. For a plain TextView it is its text. For an ImageView it is a non-null drawable. Any other view type, such as the shift key, counts as labelled by default. I check TextImageView before TextView on purpose. I have not confirmed whether TextImageView extends TextView, and putting it first keeps the right getText in use either way. If TextUtils.isEmpty is used, null text and empty text are treated the same.

The first new test starts the service for an ordinary chat package. It asserts that keyboard_66_layout_rl is VISIBLE and that the normal, T9, number, symbol, GIF and candidate-word containers are INVISIBLE. I want INVISIBLE rather than GONE. Invisible panels still take part in layout, so hidden keys still measure to a real size and the helper can check them. That also lets me assert that the phrase panel and the letters panel share the same top, which shows they overlap and do not stack. Then the test loops over the function keys of every panel, including the top-bar switches, emoji, collapse, more-arrow, shift, delete, space, send, earth, symbol, language toggle, the T9 zero and point keys, and the number and symbol panel back and delete keys. It uses the resource entry name as the failure message so a broken key is named straight away.

The second new test switches mode, switches to T9, taps the T9 zero, moves to the number panel, and taps its point. It expects the editor to read "0.". That covers two keys that probably lack a listener or a committed character today. I will check the service's click handling and give them one if it is missing. I will also strengthen the existing pinyin test so "ni" yields more than one candidate row, and not only "你" in first place.

Other things still need a look. If any key fails, the fix probably goes in the layout XML, such as missing text, a missing src, or zero weights, or in the service's initial visibility setup, and not in the test. The test imports TextUtils, ImageView and TextImageView. I also need to confirm every listed id exists in the inflated keyboard, since findViewById returning null would throw and not fail cleanly.

The tests should pin down the starting panel, the hidden state of the others, a non-empty label and non-zero size for each key, the shared panel position, the typed "0.", and a multi-entry candidate list.